The engine's executable steps throw EngineException with bare integer codes such as 3 or 0. Nothing tells a reader what a given number makes the engine do, and a mistyped number would compile without complaint. The action codes should be given readable names, and every throw site in ProcessReplacements and the other engine steps should use them, so the intent is plain and a typo fails to compile. Engine behaviour must stay exactly as it is now.

In ProcessReplacements, Execute checks for a null event and a null engine model, replaceNode checks its null arguments, and getElementXML checks for a missing RMS:ROOT selection. Each throws EngineException with the raw literal 3. Comments in sibling classes also talk about "code 3" wrapping, but the number itself says nothing. I will add named action constants to EngineException and swap every literal for the matching name. The value 3 becomes ACTION_ABORT_ALL and the 0 in ProcessScriptlets becomes ACTION_CONTINUE. I am reading those meanings from the messages at each site, such as "The Pattern Application has been aborted", so I should confirm them against whatever code consumes the action.

I considered replacing the ints with an enum. But the constructor takes an int, and other callers, or persisted codes, may depend on that. Plain static final int constants keep the signature and the values unchanged, so behaviour cannot shift. The same substitution has to go through every IExecutableEntity: MappingToFrames, CreateSelectionDOM, ExpandArgumentReferences, ProcessRootContext, MapArguments, ProcessScriptlets, EvaluateCollections, and probably others. Messages stay unchanged, including the odd "Paste::" and "ProcessScriplets::" prefixes. A test should check that ACTION_ABORT_ALL equals 3 and ACTION_CONTINUE equals 0. It should also confirm that a null event passed to ProcessReplacements.Execute still yields an exception carrying action 3.